The header-print test boots a host that registers only ServletFilter, and only by hand. So it proves nothing about the module's own servlet component wiring or its MVC interceptor. The test should boot a host the way a real one would: scan the module's servlet components and bring in the interceptor registration. A Feign call to the host's own endpoint should then print the sampling flag once from each of ServletFilter, TalrevexRpcContextFilter and InterceptorAdapter, and the header value should still come back. Today a broken interceptor path or a bean-name clash would go unnoticed.

Right now the Host in HeaderPrintTest declares a FilterRegistrationBean wrapping a new ServletFilter. That bypasses however a real host would discover the filter. The test counts output lines equal to the flag and expects two: one from ServletFilter and one from TalrevexRpcContextFilter. InterceptorAdapter is never exercised because nothing imports InterceptorRegister. I want the host to look like a consumer of this module. So I drop the hand-made bean and put @ServletComponentScan(basePackageClasses = ServletFilter.class) on Host. That probably relies on ServletFilter carrying a servlet @WebFilter annotation, which I still need to confirm. I also add @Import(InterceptorRegister.class) so the interceptor gets registered.

Importing InterceptorRegister brings a clash. Its @Bean method is named interceptorRegister, and the comment I'm adding says HandlerInterceptorConfig's bean already has that name. Spring Boot refuses bean overriding by default, so the context would probably fail to start, or one registration would silently replace the other. Renaming the method would break anyone calling it. Giving the bean an explicit name, "interceptorAdapterRegister", keeps the method and removes the collision.

The test keeps looping over true and false. For each, it sets SamplingThreadLocal, calls selfClient.header() and asserts the echoed string. The line count for the flag now has to be exactly 3, one each from ServletFilter, TalrevexRpcContextFilter and InterceptorAdapter. Because the count is exact, a filter registered twice by both scanning and some leftover registration would show up as 4. A missing interceptor would show up as 2. Output capture is cumulative across iterations, which is fine because "true" and "false" lines are counted separately. The finally block still removes the thread-local. Separately, the Dubbo test gains a token-refused provider. It checks that a failed call reaches the consumer as its RpcException with "Invalid token" in the message, so the filters must not swallow or rewrap provider errors.